Our compose lambda classes, such as the pager page content, dialog content, scaffold body and restart lambdas, are typed against a homegrown callback and FnN interface set. The rest of the code, and anything written in Kotlin, passes standard Kotlin function objects. We want these classes to accept and implement the standard Kotlin function types directly, with no parallel interface family.

Today PagerPageContent extends AbstractLambda and implements functions.Fn4. It stores its page content as a functions.Callback and takes one in its constructor. Inside invoke, case 0 checks the HorizontalPager scope and casts the composer to ComposeContextImpl. It then reads the stored callback and opens a separate group key for page 0, page 1 and other pages. Sibling classes follow the same pattern: DialogContent, ScaffoldContent, ComposableOverlay, WrappedComposableLambda and ClickAction. ScreenContent.Navigate already implements both Function0 and Function1 next to Callback. The in-house types mirror kotlin.Function and kotlin.jvm.functions.FunctionN, so keeping both means constant adapting at the boundaries.

I'll swap Callback for kotlin.Function and Fn4 for Function4 in the field, the constructor parameter, the local and the implements clause. The arity passed to super stays 4, and the group-key logic is untouched. The change has to land across every sibling lambda and the ScreenFunctions signatures (firstPage, secondPage, additiveList) in one go, or the constructors won't line up. PagerTest passes a null content cast to a function type, so it needs the new cast. It should still pin down that page 2 shows nothing.